Visual code for carried items picks gun-pose tracks by bare numeric index: 0 for the weapon, 2 for the magazine, 3–6 for hands and elbows, 7 for the left weapon. The intent is unclear and mistakes are easy. These reads should name the track they mean, with no change in behaviour.

In CarryableVisuals, the pose lookup samples "shove" while shove is in [0, 14), then "draw" while draw is in [0, 6), and otherwise the looping "idle" track, wrapped by time * 50.0 modulo its duration. Each branch takes `.get(0)` on the sampled pose to get the weapon transform. The literal 0 says nothing about which bone it is. The same indices turn up in AnimatedGunVisuals, which reads 0, 2 and 3–7, and in ChainsawVisuals, which reads 0 and 3–6. That duplication is how a wrong index could slip in.

I'll read the named track constants on GunMotion in all three places, so `get(0)` becomes `get(GunMotion.WEAPON)`. This only works if WEAPON equals 0. I still need to confirm that each constant matches its old literal, and that Pose.get still takes an int. Chainsaw's mode numbers get the same treatment with ChainsawNetwork names. The sampling arithmetic and branch order stay as they are. A test should check that the track constants match the old indices, so that shove, draw and idle still return the same transform as before.